The region-setting presenter relies on an older set of app-local helpers for checking the network, showing toasts, starting requests from the presenter and turning errors into log text. The rest of the app uses one shared set for these jobs, so the same work is done in several ways under different names. I want this presenter to use the shared helpers like its sibling presenters. Behaviour must not change: the same offline check, the same toasts, the same loading handling and the same log lines. This keeps the region flow consistent with the rest of the app.

Today setUserRegion first asks the app-local NetworkUtils.isNetworkAvailable(), with no arguments. If there is no connection it shows common_hint_network_unavailable through ToastUtil.showToast and returns before showLoading. Otherwise it sends only the country code through request(false, RegionApi.setUserRegion(...)). On success it shows common_set_success, unless the view is detached, or shows common_set_error. On error it appends error.getMessage() to the error string when the code is SERVER_MESSAGE or SERVER_NOTICE, and logs DateUtils2.getStackTrace(error). loadCountries goes through request(true, ...) with the cached list from RegionHelper.

The problem is not a wrong result. The same four jobs are done in different ways across the project. Other callers use isNetworkAvailable(), isNetworkConnected(context), toStackTraceString, getStackTrace and getErrorMessage for what is really one job each. The region search, login and big-setting sync code is moving to the shared com.xiaomi.common.util.NetworkUtils.isConnected(Context), ToastUtil.showShortSafe, the presenter's execute and DateUtils2.getStackTraceString, and this presenter has to follow. Otherwise it stays tied to helpers that are probably on their way out.

I am swapping names at the call sites and leaving the control flow alone, rather than adding a thin adapter around the old names. An adapter would keep the very mix of names this work is meant to remove. isConnected needs a Context, so I pass WearableApplication.getInstance(), which is already imported for the concatenated error string. I keep the boolean first argument of execute exactly as it is: false for setUserRegion and true for loadCountries. I still need to confirm that execute gives that flag the same meaning request did. Otherwise the loading behaviour of the region list could shift without anyone noticing.

Edge cases to check. The success toast is raised inside a callback that first checks isViewDetached(), and showShortSafe has to cope with being called from there. The "Safe" suffix suggests it does, but I will confirm. The SERVER_MESSAGE and SERVER_NOTICE branch passes a built String rather than a resource id, so showShortSafe needs a String overload. The log text from getStackTraceString may be formatted a little differently from getStackTrace. That only affects log output, not behaviour. The offline path must still return before showLoading so no spinner is left hanging.

The same import and call-site changes go into RegionSearchPresenter, LoginPresenter and BigSettingSync. LoginPresenter also moves its two-argument toast calls to showShortResourceAndText and its BaseObserver import to the platform package. Once nothing uses the old NetworkUtils and the old toast and stack-trace methods, they can probably be removed. I still need to search for other callers before doing that.

A test should pin down the following. With no connection, setUserRegion shows the network-unavailable toast and never calls showLoading or starts a request. A null or non-zero result cancels loading and shows common_set_error. An error with SERVER_MESSAGE or SERVER_NOTICE shows the error string followed by the server message, while other codes show the plain string. loadCountries still passes true as the first argument.